Use case tasks such as SetPerformanceModeTask each use their own names for the same operations. Some post results through updateResult, others through liveData.m, publish or result. Background work goes through execute, runAsync or runTask, and cleanup happens in onCleared. The tasks should share one consistent vocabulary, so that reading and maintaining them does not require knowing each task's helper names.

Today SetPerformanceModeTask overrides onCleared, calls super, then releases performanceController. In doTask it reports loading through updateResult, wraps the setPerformanceMode subscription in execute, and maps success to Resource.success and any error to Resource.error(UnknownException(), null). The sibling tasks do the same jobs under other names: liveData.m, publish, result.postValue, runAsync, runTask, combineWith and runWithEvent. That makes the UseCase contract hard to follow. I'm settling on onRelease for cleanup, onIoThread for background work and liveData.postValue for emitting results. I'll use the plain LiveData call rather than keep a wrapper, because a wrapper like updateResult hides what it does.

The behaviour must stay the same. Release order is still super first and then performanceController.release(). Loading is still posted before the asynchronous call. Errors still become UnknownException with the cause dropped. The base class and every other subclass have to be renamed together, or the overrides won't compile. A test should check the loading, then success or loading, then error sequence, and that the controller is released on onRelease.